When a game is won, the achievement code receives its results in the purchase-count holder. Code length, level, hint usage and the other outcomes travel under names about digit purchases, "consumed" and "acknowledged". Comments are the only thing that explain the mapping, which makes the achievement rules hard to read and easy to break. The score calculator is also named as if it computed a price. I want a won game described in its own terms, with clear names for each piece of data. Every achievement and score must come out exactly as it does now.

Right now `unlockAchievements` in `AchievementsManager` takes a `PurchaseCounts` and reads game data from purchase-named fields. `oneDigitCount` is the code length and `someDigitsCount` is the level. `consumed` means any hint was revealed, and `acknowledged` means all hints were. `GameViewActivity` fills these fields after a win and explains the mapping in a comment. It computes the value it passes as the score with `PriceCalculator.calculatePrice`. Nothing is broken. The problem is that every rule in the method needs a comment to be read correctly, and the type ties achievements to purchase handling.

I'll add a small mutable holder, `GameResult`, with `codeLength`, `level`, `tryCount`, `elapsedTime`, `anyHintRevealed` and `allHintsRevealed`. A new instance has zeros, an empty string and false flags. I could keep `PurchaseCounts` and rename its fields, but that would push game names into purchase code that probably still uses them. A separate type keeps the two concerns apart. `unlockAchievements` switches to the new type, and the comments that explained the field mapping get shorter. I'll also rename `PriceCalculator`/`calculatePrice` to `ScoreCalculator`/`calculateScore`. Both game activities then need their imports and calls updated, and the local `price` becomes `score`.

The logic must stay the same. Ids 1 to 10 are always sent with a second argument of 1. Ids 11 to 13 require both flags to be false, and 16 requires `allHintsRevealed`. The tiers from 17 to 23 check an exact code length against a score threshold. Only 17 also needs level 2, and these calls pass only the title. The level-3 skip stays in the activity. Any remaining users of `PurchaseCounts` still need a look, so I'll confirm the class is untouched apart from losing this use.

A test with a fake games client should pin the mapping down. Score 21000 with length 8 sends 18 and not 17. Length 9 at level 2 with enough score sends 17, while the same at level 1 sends none of 17 to 23. No hints revealed sends 11 to 13. All hints revealed sends 16 and not 11 to 13. A fresh default instance sends only 1 to 13. For the calculator, the documented example should still give 20200.